Each upload the speed test runs leaves its socket open after its bytes are sent, and downloads that fail midway leave their input stream open. Over repeated tests these leaks pile up. Every upload should close its socket, and every download stream should be closed even when an error occurs.

In BGTask2 the upload opens a socket, wraps its output stream, and writes MyView.upBytes. The catch block is empty, and no path ever closes the socket, whether the write succeeds or fails. The download tasks behave in a similar way. BGTask declares its input stream inside the try and closes it only on the success path. BGTaskGeneral's catch sets MainActivity.isAnalyzingError and returns finalStr without closing its input. The fix for the upload is a finally block that closes the socket and swallows any error from close. This covers both outcomes, and the later return of param[1] stays as it is. For BGTask I declare the stream outside the try so the catch can close it. The stream can still be null at that point, but the inner catch absorbs that case.

For a test, the whole-run test in the speed-test suite can start a BGTask2 on the thread-pool executor with MyView.uploadURL(0), "0" and "UP". It waits on get() and then asserts that upload.socket.isClosed(). Because get() throws checked exceptions, the test method needs to declare throws Exception.